The main activity's job tests have no coverage of the register popup that the home screen can offer a signed-out user. When the home layer data links to the register page, a popup lets the user type a phone number, ask for an SMS code and sign up without leaving the home screen. Nothing checks that this flow works end to end. A regression could leave users stuck in the popup or not signed in, and no test would catch it. I want a test that walks a signed-out user through this popup to a signed-in state.

The existing job tests in MainActivityJobTest start MainActivity through start(mainIntent()) against a fake backend and drive tabs and web views. None of them reaches the layer dialogs the home screen shows. HomeDialogController is the place where the home hands over its layer data. The comment I plan to write says this is showcase position 24, and a layer whose link names page 2001 turns into the register popup, tagged "LCBRegisterDialog" in the support fragment manager. I still need to check that mapping in the controller. Because the popup only exists once that data arrives, it currently has no test at all.

I don't want to depend on the home fetching real showcase data. Instead I call HomeDialogController.getInstance().loadAds directly with a small JSONObject, using the same shape the home would pass. The content holds a single entry: an iphoneImgUrl pointing at the fake backend's host, an absoluteUrl carrying pageId=2001, and an endTime ten minutes in the future so the layer counts as still valid. First I wait until main.isTabsLoaded, because the controller probably needs a settled activity. Then I wait for the tagged fragment to appear, since the image load and dialog show are asynchronous. For waiting I reuse SmsLoginTest.idleUntil rather than writing a second polling helper.

The flow should mirror what a user does. They type the phone number into editText and press button. The popup should then echo the number in phoneText and make validateLayout VISIBLE. Next they press validateButton to request a code, and I wait until backend.smsCodeFor returns one. Entering the code into validateText should submit it by itself once the sixth digit is typed, with no separate confirm step. The end state has two parts. LoginCacheHelper.getUserToken() must be non-empty, and the popup must swap its inputs for a result view, which I detect by phoneInputLayout no longer being in the view tree. I hold onto the popup's root View from the start. That lets me check the in-place swap rather than a dismissal and re-show. If the dialog were replaced, the findViewById on the old view would still find phoneInputLayout and the wait would not pass.

No production code needs to change for this. The new imports are the only other edits: DialogFragment, View, EditText, TextView, JSONObject, HomeDialogController, LoginCacheHelper and idleUntil. The existing forgetSingletonsQuietly teardown should reset HomeDialogController's singleton state between tests, and I still need to check whether it covers that controller.